The billing test classes each keep their own private copy of a helper that reads a TextView's text, and other tests cast and read TextViews inline. This duplication clutters the tests. It should live once in the shared test base so every test reads view text the same way. Separately, bind returns a value that callers apparently do not use.

RechargeTest and CheckoutTest each declare an identical private text(int id) that casts view(id) to TextView and returns its text as a String. PaymentFlowTest and parts of CheckoutTest still write the cast-and-getText chain inline when asserting on R.id.tv_result. Every one of these relies only on view(id), and view(id) already lives in BillingTestBase. I'm moving a single package-visible text(int) into BillingTestBase next to shown(), which means importing TextView there. The private copies and their TextView imports come out of the subclasses, and the inline casts become text(R.id.tv_result). I'm leaving the helper package-private rather than private, because the subclasses have to call it.

While I'm in BillingTestBase, bind(Host) returns the IInAppBillingService even though it also assigns it to the billing field. I'm changing it to void. Any caller that uses the return value, if one exists, would stop compiling, so I still need to check every call site. The existing assertions on tv_result keep covering the helper's behaviour.